The base layout for wrapping groups of views hands each item's state to subclasses as nullable, though items are never null. Subclasses such as TagLayout must then cope with a null that never comes before reading fields like isEditable. Item state should arrive non-null.

Today GroupViewsLayout declares addItem(row, itemState: T?) and the abstract createView(itemState: T?). Every subclass override inherits that nullable parameter, even though the items come from the list passed to setItems. TagLayout's createView reads itemState.isEditable and hands the state to its TagView. With a nullable parameter that needs a null check or a forced unwrap that only adds noise. The cleanest fix is to declare both parameters as plain T. Because T has no upper bound, a subclass that really wants nullable items can still choose a nullable type argument, so nothing is lost. I prefer this to scattering null checks through the subclasses.

Every override of createView must drop the question mark, so I need to check all subclasses, not just TagLayout. TagLayout also switches to setState(itemState) and updates its sample ViewState construction. A test should confirm that each item produces exactly one view built from its own state, and that the first item of an empty row is always added even when it is too wide.